isMidnight returns false when the server time is exactly 00:00, even if the compare time is before 07:00. That exact instant should count like any later server time, so the midnight check does not flip unexpectedly right at the day boundary.

Right now isMidnight compares getSeconds(serverTime) to minimumSecondsBeforeMidnight with a strict greater-than. It compares getSeconds(compareTime) to minimumMidnightSeconds with a strict less-than. The doc comment says the result is true when serverTime is "not exactly 00:00", so minimumSecondsBeforeMidnight probably corresponds to 00:00. The strict comparison therefore leaves out a single boundary second. That exclusion looks arbitrary rather than intended, since a server time of exactly 00:00 is no different in meaning from one a second later.

The smallest fix is to make the server-side comparison inclusive with greater-than-or-equal. The compare-time bound stays strictly before 07:00, which matches the doc. I'll also update the comment so it describes the inclusive boundary. Callers of isMidnight may depend on the old behaviour at that exact second, and that still needs a look. A test should pin down that server 00:00:00 with compare 01:00 gives true, and that compare exactly 07:00 still gives false.